The sorting strategy's `combineFlows` still refers to coroutine types and keys by unclear short names: `i9.d_2`, `aa.StandaloneCoroutine.KEY`, and the context lookup `c(...)`. Related files already use the readable kotlin/kotlinx coroutine names. This file should match them, so the code reads consistently and builds against the same API.

`combineFlows` takes the job out of the scope's coroutine context by calling `c` with `aa.StandaloneCoroutine.KEY`. It casts the result to `i9.d_2` and passes it as the continuation to the `b` collect calls on the sorted, ordered and grouped flows. Each of those calls writes its values into the matching state holder. Other files now use `kotlin.coroutines.Continuation` where they used `i9.d_2`, and `kotlinx.coroutines.LaunchedCoroutine` where they used `aa.StandaloneCoroutine`. This method still names the old types, so it no longer agrees with the code around it.

The smallest consistent fix is to mirror that convention here. I swap the cast to `Continuation`, the lookup to `getCoroutineContext().get(...)`, and the key to `LaunchedCoroutine.KEY`. The flow collection calls stay exactly as they are. Behaviour should not change: the same element is looked up and passed. A test should check that each flow's emitted values still reach its own state holder. It should also check that the lookup returns the job rather than null.